The adapter's view holder getters still cast every `findViewById` result to `TextView` or `ImageView`, even though the lookup already returns the needed type. These casts are noise, and the IDE flags them as redundant. The home product list code should read cleanly, matching the same tidy-up in other adapters and fragments, without changing behaviour.

Each getter in the holder (`getmGoodsNameTV`, `getmGoodsPriceTV`, `getmGoodsImageIV`, `getmGoodsUintTV`) lazily looks up its view when `isNeedNew` says so, caches it in a field and returns it. The explicit casts are probably left over from when `findViewById` returned a plain `View`. The holder's `findViewById` now probably infers its return type from the assignment target, so the casts add nothing. I still need to confirm that signature on the base holder before relying on it. If it returns `View`, dropping the casts breaks compilation.

I only drop the casts. The lazy `isNeedNew` pattern, the field caching and the resource ids stay as they are. I'm not switching to view binding or restructuring the holder, because that is a larger change than this cleanup needs. Behaviour should be identical. With a generic return, the compiler still checks the type at the assignment, so a layout whose id points at the wrong widget type fails at runtime the same way as before. The sibling `ProductListAdapter` and several fragments get the same treatment. Compiling cleanly and binding the home list items without error is the check that matters.